Screens and their helpers reach an activity's binding and view model through getter methods such as getDataBinding() and getViewModel(). Kotlin callers should use property access instead: activity.dataBinding and activity.viewModel. This makes call sites read naturally and keeps every activity consistent with the shared base class.

The crash-recovery confirm closure calls activity.getDataBinding() three times. It reads the clear and repair switches and rewrites clearTip after deleting the cache directories. That call style is tied to the base activity exposing the binding and view model as methods. Subclasses like CrashRecoveryActivity and ChangeCellPhoneNumberSendCodeActivity also override getViewModel() as a function returning viewModelLazy.value.

The base class is moving to properties. So every override becomes an `override val viewModel` with a getter over viewModelLazy.value, and every caller switches to .dataBinding and .viewModel. In this closure that is purely a rename: the isChecked checks, the one-second delay, the cache deletion, the mounted-storage check and the KEEP work policy all stay as they are. I keep the lazy getter rather than an initializer, so the ViewModel is still created on first access. The splash observers, the POI query and the others need the same edit. The compiler will flag any caller I miss. A test should confirm that the recovery screen still enables confirm from the switches and refreshes the cache size.